When the trade server sends a new account list while the order entry account dropdown is open, the open list keeps showing the old rows. A newly arrived account does not appear until the popup is closed and reopened. The open list should pick up the reloaded accounts at once and be sized to fit them.

Today `replaceAccountBase` copies the new accounts into `accountBase` when they differ, settles the selection and calls `applyFilter(defaultAccount)`. It fires no list data event, so a popup `JList` that is already showing never learns that the filtered rows changed. It keeps its old size and its old height. I don't want to fire from inside `applyFilter`. That path also runs while the user types, and the popup is reopened there anyway. An event at that point would make the combo write the selected account over the typed text. So the notification belongs only to the reload path.

I record `filteredAccounts.size()` before the reload. After filtering I fire `intervalRemoved` over the old range and `intervalAdded` over the new one. Each call is guarded for an empty range, because an interval ending at -1 makes no sense. The test opens the popup with two accounts and then delivers three. It should pin down that the list model reaches size 3 and that the list's height matches its preferred height, which shows the popup actually resized.